In the Kwai login flow, the local boolean that holds the result of sending the login request is named `isSend`, which reads as ungrammatical and is easy to misread. It should be renamed to a clear past-tense name so readers immediately understand it means "the request was sent". Behaviour must stay exactly the same.

Right now the login method gets the `IKwaiAPI` instance and builds a `LoginRequest` with "user_info", "liveshow_login_kwai" and "code". It then stores the return value of `kwaiAPI.sendRequest(mActivity, loginRequest)` in `isSend`. If that value is false, it calls `onLoginFailed(LoginConstants.ERROR_CODE_INVALID_APP_STATE)`. The Chinese comment there explains why: the Kwai API's callback is not the activity's callback, so the failure callback is invoked only when `sendRequest` fails. The only problem is the name. `isSend` doesn't read as "was the request sent?", so I'm renaming it to `isSent`.

The variable is local, so the rename only touches its declaration and the `if (!isSent)` check. No other file or caller is involved. I'll keep it as a named local rather than inlining the call into the condition, because the named boolean documents what the result means next to the comment about callbacks. A test isn't really needed. At most one could confirm that a false return from `sendRequest` still triggers `onLoginFailed` with the invalid-app-state code, and that a true return does not.